Two test classes, CityJobsTest and WeatherJobsTest, each carry their own identical private helper that waits for a toast and then fails with the toast text if it never shows up. The launcher also spells out its own timed wait by hand, although the shared test support already has a helper that does this. The copies can drift apart, and every new test class would need one more. The tests should share one way to wait for an expected toast, and the launcher should use the existing timed-idle helper.

Right now CityJobsTest and WeatherJobsTest each define a private static awaitToast(String). It calls TestSupport.waitFor with ShadowToast.showedToast(toast) as the condition, then asserts the same condition so that the toast text becomes the failure message. The two bodies are the same. The Launcher computes an end time 2000 ms ahead and calls waitFor until the clock passes it. That is exactly what TestSupport.idleFor(millis) already does.

I'll move awaitToast into TestSupport as a public static method next to waitFor and idleFor. TestSupport then needs a static import of assertTrue and an import of ShadowToast. Each call site changes to TestSupport.awaitToast, and the two private copies go away. I'm not introducing a base test class for this. The tests already call TestSupport statically, so a static helper matches that style. I'm keeping the behaviour exactly as it is: wait, then assert. The separate assertTrue matters, because waitFor alone probably returns silently on timeout, and the test would otherwise pass without the toast.

The idleFor Javadoc currently says it is "for what must not happen". That no longer fits once the Launcher uses it just to let the screen settle, so I'll make it neutral. ShadowToast is still used directly in both test classes for immediate checks such as "请输入城市名" and "定位成功", so those imports stay. The assertTrue imports in the test classes probably stay too, but that needs a look. No new test is needed. The existing toast expectations already exercise the shared helper, and they should behave as before.